Tapping "Get Voucher" on an order's chat screen should open the A4 voucher filled with that order's data. That means the invoice number, date, shop, customer, each item and the totals. Today the voucher request's result never reaches the A4 voucher screen, so nothing shows. Customers need to see and keep their receipt.

ResourceObserver dispatches on `kind`. Each kind casts `owner` to its fragment and, by the resource's ordinal, either hands off loading and success or shows an error. Nothing handles the voucher fetch, GET Order/GetVoucher, which I'm giving kind 23. So the A4 voucher fragment has no path to receive the VoucherResponse. I'll add a branch alongside the others. On ordinal 0 it casts the owner to A4VoucherFragment and calls a new bindVoucher with the data. On ordinal 1 it shows the error snackbar with the error message. Then it returns. I'm not wiring in the loading dialog here. That still needs a check against how the fragment shows loading.

Other pieces have to follow. A4VoucherFragment needs bindVoucher, which fills the text views and the QR code and logo, then rebuilds the table as a header row plus one row per item. VoucherActivity must start on the A4 destination when it is opened by the chat's voucher link rather than by the order screens' extras. The test should pin down the following: clicking card_getVoucher resolves to VoucherActivity, the invoice number, customer name and "Ks" net total all appear, and the table holds exactly a header row and the one item.